HotUpActivity has a couple of readability problems. The method that reads the selection, topic id and flag from the intent is named as if it dealt with a date rather than data. The save loop also uses a cryptic local name and a redundant cast for each image overlay. I'd like these cleaned up so the code reads clearly for the next person. Behaviour must stay exactly the same: same intent handling, same bitmaps drawn and saved.

Right now onCreate-style setup calls initDate(), which pulls "select_result", "topic_id" and the flag out of the intent. Nothing about it concerns dates, so the name misleads anyone reading the setup sequence next to initHotList(). I'm renaming it to initData() and updating the one call site. The method is public, so before renaming I'll probably search the project for any other caller. Since no other file needs touching, I expect the only call is the one in this class.

In the save loop, each entry from EffectUtil.getMyimagelistViews() is cast to MyImageViewDrawableOverlay and stored as mivo. If that getter already returns a list typed to MyImageViewDrawableOverlay, which it probably does, the cast is noise. I'll drop it and call the variable overlay, then use that name for the width, the height and the EffectUtil.applyOnSave(cv, overlay) call. If the list turns out to be raw or typed more loosely, the code won't compile without the cast. So I'll check the getter's return type first and not assume. There is also a stray getMyimagelistViews().size() call whose result is discarded. It is harmless, and I'm leaving it for now to keep this change purely cosmetic.

Nothing functional changes. The intent extras are read the same way, and the bitmap size, canvas, destination rect and applyOnSave call all stay the same. There's no new behaviour to test. The existing flows, opening the activity with and without "select_result" and saving images, should produce the same results as before.